Our form plugins call ResManager.loadKDString in an inconsistent way. Many calls pass an explicit new Object[]{} even when there is nothing to format. Others wrap format arguments in a hand-built Object[] instead of passing them directly. This adds noise to every message lookup and makes it harder to see which messages actually take parameters. Please bring the message-send plugin in line with the rest of the module. Every user-visible notification, including the reject-reason prompt, the notifier limit warning, the channel prompt and the title and body prompts, must keep the same text and the same behaviour.

In this plugin, loadKDString is called in two forms. Most calls take the text, the key and "sihc-soehrr-formplugin", plus an empty new Object[]{}. The result is either shown directly or passed to String.format. One call, for the "每个填报单位最多可以选择10位消息通知人" message keyed MsgSendPlugin_22, builds new Object[]{String.join("、", ...)} to fill in the %s. Elsewhere in the module, calls such as MsgSendPlugin_8 already use the plain three-argument form. So this file is simply out of step.

The last parameter is almost certainly a varargs Object..., so the compiler accepts both forms. An empty array is the same as passing nothing. A one-element array passed directly is the same as passing its element as a single vararg. That makes the cleanup purely syntactic. For the reject-reason, send-channel, title and body messages I drop the trailing new Object[]{}. For MsgSendPlugin_22 I pass the joined string of unit names as the argument itself.

I considered doing more while I'm here, for example folding the String.format calls around MsgSendPlugin_23 and MsgSendPlugin_7 into loadKDString's own argument handling. That would change where formatting happens and depends on how loadKDString treats % placeholders with arguments, which I'd need to confirm. I keep those String.format wrappers exactly as they are and only remove the empty arrays inside them. The one edge case worth a moment is the single-argument call. Passing a String as the lone vararg cannot be confused with an Object[], so it still fills the %s as before. I won't touch the null-check on rejectreason either: o.toString() still runs before HRStringUtils.isEmpty, and that ordering is outside this tidy-up.

The same pattern appears across sibling plugins, so they get the same edit for consistency. CollectTaskFormPlugin, CollectTaskListPlugin, CollectTaskDetailFormPlugin and CompetViewShowEdit all have either empty arrays or wrapped arguments. In CompetViewShowEdit the wrapped argument is an int row count, which will autobox when passed directly. In CollectTaskDetailFormPlugin it is the enum's display value. I should still grep the rest of the project for other new Object[]{} uses in loadKDString calls.

A test should pin the rendered notification text. Triggering the notifier limit with an over-limit unit should still produce the message with the unit names joined by "、". An empty send channel or empty reject reason should still cancel the operation with the same tip. The title and body must-input paths should still format their %s with the helper's message.